Our shared helper calls are named inconsistently. The same press/click feedback on a view goes by different names depending on the screen: the bottom navigation tabs use one name and the dashboard cards another. Building a fixed list is also spelled in more than one way. That makes it hard to tell whether two call sites do the same thing. I want one consistent set of names for these helpers across the app, including the main screen's tab setup. Nothing the user sees should change: tabs, their order and their click feedback stay the same.

MainActivity builds its tab metadata with CollectionUtils2.asList: TAB_IDS, INDICATOR_IDS, ICON_IDS, LABEL_IDS, TAB_TAGS and TAB_TITLES. The comment warns that all six lists are indexed by tab position 0..3 and must stay in the same order. In onCreate it loops over TAB_IDS, attaches a TabClickListener, and calls Utf8Bytes.setupTouchFeedback on each tab view. DashboardFragment does the same kind of thing for its cards through Utf8Bytes.applyTo, and it builds its card id list through ArrayHelpers.listOf. The two screens apply one effect under two names and build lists in two ways. That is the inconsistency I'm fixing.

I'm settling on one name per concept. The list builder becomes CollectionUtils2.listOf, used for varargs of Integer and String here and for array arguments elsewhere. The click effect becomes Utf8Bytes.applyClickEffect. I could keep the old names as thin aliases, but then there would still be two spellings for one operation, and that is the problem itself. So every caller moves over, and the old names should have no remaining users. The same pass covers MoodActivity (its map and list builders and the window setup call) and DashboardFragment (its sequence and max helpers, the exception type and the comment that names the click-effect helper). It also covers ExamDetailActivity and MainMenuAction, where the list builder changes and, in MainMenuAction, the uninitialized-field check moves to Checks. I still need to search the rest of the project for stragglers.

This must be a pure rename. The lists keep their element order, so index i still lines up across all six. The tab loop still walks TAB_IDS.size() entries and attaches the same listener plus the click effect. A check should confirm four tabs in the expected order, with tags "home", "schedule", "dashboard", "me", each tab's click opening the matching position, and the feedback effect still present on every tab and dashboard card. I should also make sure listOf's return type still fits List<Integer> and List<String> without new casts.